The type that the contacts, telephony, image-loading and dialog code pull from Koin is called ContactsSyncService2, but it only supplies coroutine dispatchers. Several files already import it under aliases like DispatcherProvider. It should carry a name that says what it provides, and dependency resolution must keep working.

The app module registers this type as a root-scope singleton. The BeanDefinition's primary type is the ContactsSyncService2 class, with no qualifier, and the mapping key comes from indexKey over that primary type. Every consumer resolves by that same class. Some go through scope.get in the definition lambdas for UsageStatisticsRepository and PermissionDeferredActionsManager, some through the lazy lookups in ImageLoader, KoinServiceLookup and DatabaseLookup, and some through inject or get in the receivers, fragments, NativeTelephony and ContactsHelper. NativeTelephony reads .dispatchers.main() from it, and files import it as DispatcherProvider or CoreDependencies. So the current name misleads readers, and the aliases only hide the problem in a few places.

I rename the type to CoroutineDispatchers everywhere at once. Koin matches on the class, so the registration and all lookups have to change together. A single stale reference fails at compile time, because the old class name no longer exists. I could keep the old name and bind the new one as a secondary type, but that keeps the confusion alive. The doc comments that name the type change too. Field names like contactsSyncService and getImageLoader still read oddly, and I'll probably rename them separately. A Koin module check should confirm the root scope resolves the type and can build both dependent singletons.